Tapping by text always hits the first clickable view that shows that text. When a screen has several identical buttons or rows, a script cannot reach the second or later ones. Scripts should be able to write "text #n" to tap the n-th view showing exactly that text.

Right now `tap` walks the roots from last to first and tries three searches in turn. The first looks for a clickable view whose trimmed `texts` equals the text. The second looks for a `TextView` with that exact text. The third looks for a clickable view whose text contains it. It then climbs up to a clickable parent. The first search always returns the first match, so duplicates after it cannot be reached. I want to parse an optional trailing " #n" from the line and keep a skip counter. The counter lives in a one-element array because the predicate lambda cannot change a plain local. It is decremented as the last condition in the first search, so short-circuiting means only exact clickable matches count.

A few edge cases need care. "#1" must strip the suffix with skip 0, and a line with no suffix must stay as it is. A real label that ends in " #digits" would now be read as an index, which is a trade-off. The counter carries across roots, so n counts through all roots in search order. The order within a root depends on how `find` traverses the views, and I still need to check that. If there is no n-th match, the fallback searches still run with the stripped text and ignore the index. I need to look at whether that is acceptable. Tests should check that "#2" taps the second of two identical buttons, and that "#1" and a plain name both tap the first.